On the Renberex attendance screen, the class and section filter dropdowns are wired to form fields whose names point at unrelated inputs (gender, email address, student class, mobile number). The null-check messages name the filter bar's spinner views instead (layoutSpinner.sp1, ll1, sp2, ll2). The class and section pickers should use those spinner views, the same way on every attendance screen that shares this filter bar.

In ClassSectionSpinnerObserver, the handler builds a ClassSectionListModel from the class and section lists. It then reads four views from voucherListBinding.includedFilterBar: DropdownGender and EmailAddress for the class pair, DropdownStudentClass and MobileNumber for the section pair. Each read is checked with a label naming layoutSpinner.sp1, ll1, sp2 and ll2. So the field accessed and the field named in the check disagree. The code runs against form fields that, by their names, belong to a different form, and any check failure would name the wrong view. I take the labels as the intent and point the reads at sp1, ll1, sp2 and ll2. The other way would be to rename the labels to match the current fields, but that would only hide the mismatch. I leave the rest of the setup as it is, including the mode 0 listener.

The same pattern appears in several other observers and handlers: the load observer, the subjectwise and Renberex sections observers, the response handler, the class section handler and the subject spinner observer. They all have to move together. I still need to confirm that FormBinding exposes sp1, ll1, sp2 and ll2 with the AutoCompleteTextView and TextInputLayout types the callers expect. A test should check that choosing a class fills the section dropdown held in sp2, and that the class list lands in sp1.